When recognizing a cropped photo fails, the crop screen shows an error dialog whose only button just closes it. The user is left on the same screen and has to work out what to do next. For a generic failure, confirming should take the user back to retake the picture. For a no-internet failure, confirming should retry the same recognition request, so the user does not have to crop and send again. The retake button should keep behaving exactly as it does now. This saves a dead-end step in the main scan flow.

Right now `ImageCropFragment` handles `ShowErrorEvent` by calling `showErrorDialog` with title, message and confirm string resources. The positive button has a null listener, so `GenericError` and `NoInternetError` both end in a dialog that only dismisses. The retake button calls `viewModel.onBackTakePicture()` inline. The view model already launches the retake in `viewModelScope`. It also holds a `retrofitRetryHandler` that can replay the failed request. Nothing on this screen reaches that handler, which is the real gap.

I'll give `showErrorDialog` an `onConfirm` callback and call it from the positive button. For `GenericError` it goes down the retake path, and for `NoInternetError` it goes down the retry path. On the view model I'll add an `onTryAgain` next to `onBackTakePicture`. It launches in `viewModelScope`, so the retry is not tied to the dialog or to the fragment's view lifecycle and does not get cancelled when the dialog closes. The retry step itself gives a click haptic and invokes the stored retry callback. The error is a one-shot dialog that has already closed, so there is no error flag to reset first.

The confirm and click handlers live in small helper classes, one for the retake button and one for both dialog actions. They need to reach the fragment's view model, so `viewModel` becomes internal with a stable `getViewModel` accessor. `retrofitRetryHandler` also becomes internal so the retry step can call it. The helpers fetch the view model on every invocation rather than caching it. The callback type is `() -> Any?` because the action helper returns `Unit` through a plain function interface.

Tests should check three things. Confirming a generic error triggers exactly one retake, and confirming a no-internet error invokes the retry callback exactly once. The retake button still calls `onBackTakePicture`. Any other app error still fails loudly.